The ConstraintPanelBinding2 layout binding, like its sibling binding classes, uses cryptic one-letter method names (a, e, g, k, l) and opaque X.c_2 / X.a_2 parameter types. That makes it hard to read and hard to connect to the standard Android data-binding lifecycle. I'd like these bindings to use the real androidx data-binding contract, with its familiar lifecycle names and component type, so they are readable and consistent with the others being updated alongside.

Today ConstraintPanelBinding2 keeps a single mDirtyFlags field. g() sets it to 1 under a lock on the instance and then calls l() outside the lock. e() returns true while the flag is non-zero, and a() clears it. k(int, int, X.a_2) always returns false, and the constructor takes an X.c_2 component. Read against that lifecycle, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and l() is requestRebind. I'll rename them to the androidx names. The constructor will take androidx.databinding.DataBindingComponent, and onFieldChange will use the (int, Object, int) parameter order, with the observable typed as Object. I'll also add a setVariable override that returns false, since this layout has no bound variables. The header comment needs to follow the new names.

This only works if BaseLayoutBinding exposes the androidx-named abstract methods and the DataBindingComponent constructor. The sibling bindings are being changed the same way, so I'll do this file in lockstep with them rather than inventing aliases. I'm keeping the behaviour the same: requestRebind() still runs after the synchronized block, and the flag values stay 1 and 0. A test should pin down that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, that onFieldChange and setVariable return false, and that the class compiles against the updated base.